After the home screen is re-created (for example on a rotation) once its startup init has already answered, the "Me" tab no longer fetches the user again when a refresh-user event arrives, so VIP and profile details go stale. A re-created home screen should behave like a fresh one: init must actually run again and the Me tab must refresh.

Today `InitRequestCallback` sets `FunUtil.initStarted = false` only in `onHttpFail`. On success the flag probably stays true, so a later init call from a re-created `HomeActivity` likely just adds its callback to `FunUtil.initCallbacks` and waits for a request that has already returned. The callback never fires, and the Me tab's refetch on the refresh event never happens. I want to clear the flag whenever a request returns, success or failure. The natural place is `notifyCallers`, which both paths already go through. Resetting it there, and not in a separate success branch, keeps the two paths from drifting apart. I reset it before copying and clearing `initCallbacks` and calling the callers. That way a caller that starts init again from inside `onResult` gets a new request and isn't queued behind the finished one.

For the test I keep the `ActivityController` from `setUp` so I can call `recreate()` before tapping tab 3. I also call `destroy()` in `tearDown` so activities don't leak between tests. The renamed test should pin this down: on a home screen re-created after init answered, the Me tab still shows "Join VIP" and then fetches the user again when the refresh event is posted.